The login screen has several rough edges. When the server answers that a phone number is not registered, the submit button stays disabled, so the user cannot try a different number without restarting. In the code-verification step, a network failure shows the error dialog while the wait dialog is still open behind it. An empty decoded reply to the number request crashes the screen instead of showing the normal error. Every request also builds a fresh request queue that is never stopped. The wanted outcome: the user can always retry, sees only the error, and nothing crashes.

Today the number step disables `v1submit` and shows `v1wdi` before posting. The comment above that code lists the places where the button is enabled again: network errors, a failed decode, and `view_getcode`. The plain-text "un" reply is missing from that list. It only shows a toast, so the button stays dead and the user is stuck. I re-enable the button in that branch and add "un" to the comment so the list stays accurate.

`getway_getnumber` checks `mrd.substring(0, 1).equals("u")`. If the decoded reply is an empty string, `substring` throws and the activity fails. The comment already says anything not starting with "u" should take the error branch. `startsWith("u")` does exactly that: an empty string returns false and falls through to the error handling. For the code-verification request, the error listener builds a new `SweetAlertDialog` with "خطای شماره 4" but never dismisses `v1wdi`. The wait dialog stays up under the error. Calling `v1wdi.dismiss()` first leaves only the error visible.

On queues, the number step builds a local `RequestQueue` from `getActivity()` and the code step calls `Volley.newRequestQueue(getActivity())` inline. The code step even carries a comment admitting that a new queue is made on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I could cache one queue per request method, but a single field created in `onCreate` and stopped in `onDestroy` is simpler. It ties the queue to the activity's lifetime and serves both steps. Creating it in `onCreate` also means it always exists by the time `onDestroy` runs. The `fish` and `MainActivity` screens build a throwaway queue inside `get_data`, so they probably want the same field-and-stop treatment. `MainActivity` also splits its reply on "←" and then reads `rs[2]`. Passing a -1 limit keeps trailing empty parts so that index stays in range when the file list is empty.

The edge cases I care about are these. After "un", the user fixes the number and taps again, and that tap must go through. A network failure in the code step must show exactly one dialog. A reply that decodes to nothing must land on the error path, not an exception. Stopping the queue in `onDestroy` drops pending requests, which is fine because their listeners would touch a finished activity anyway.

Tests should pin down three things. First, the "un" reply leaves the submit button enabled and stores no phone. Second, reopening in the "wfc" state and sending a four-digit code with the service down shows a single dialog whose text starts with "خطای شماره 4". Third, the test launcher's click should refuse a disabled view rather than silently calling `performClick`. Otherwise a stuck button could slip past the tests unnoticed.